The start test leaves its MainActivity running when it finishes, and Koin is stopped under a live activity whose Compose UI may still recompose and call into Koin. Each test should shut its activity down cleanly before Koin stops, so no state or failures leak into later tests.

Right now startShowsTheLoginScreenAndLoggingInShowsTheHomeTab builds the launcher intent and the Robolectric controller locally, calls setup(), and drops the controller. The @After method only calls stopKoin(), so the activity is never paused, stopped or destroyed. AppContent calls GlobalContext.get() on every composition and builds a new AudioTrackPreference on each pass. Any recomposition after stopKoin probably fails, and each pass also makes a throwaway preference object.

I'll move the intent and controller into fields so teardown can reach them. In @After I'll pause, stop and destroy the activity first, then stop Koin, because lifecycle callbacks may still need Koin. In AppContent I'll wrap the Koin lookup and the AudioTrackPreference in remember so they're created once on first composition. Then recomposition neither touches GlobalContext again nor rebuilds the preference. If setup() fails partway, pause() may complain on an activity that never resumed, which is worth a check. The test should still pin the login-to-home flow and tear down without throwing.